When a product goes into the cart and the cart is read back from local storage, the line seems to lose the product's sales limit. A customer can then raise the quantity past that limit. Lines read back should keep the limit, so the cart stops at it.

The cart is kept in the local store, and `getCartItems()` hands back `CartItem`s through LiveData. A line's `getSalesLimit()` is an `Integer`, so it can be null, and `moreAvailable()` decides whether the quantity can go up. If the limit is probably not being written with the line, or not read back with it, then a line loaded from the store carries no limit. `moreAvailable()` would then go by stock alone. I want the limit to travel with the stored line. Working it out again from the product at display time would need the product at hand every time. The storage layer, and any schema or migration it involves, still needs a look to see where the value drops.

The test in `LocalDataSourceTest` should pin this down with a product whose stock (10) is far above its limit (2). I add it at quantity 2 and observe `getCartItems()` until exactly one line arrives. Then I check that its `getSalesLimit()` is 2 and that `moreAvailable()` is false. Only the limit, not the stock, can make that false here, which gives the test its point.